Responses from the charger over TCP are handled unreliably. A reply is decoded from the whole read buffer, not just the bytes actually received, so the command text can carry leftover garbage. Every response also opens a writable database connection that is never closed, even for commands that never touch the database. In one read loop, nothing stops it once no more data arrives. Replies should be parsed from exactly what was read, the database should be used only when needed, and loops should end when input stops.

Right now the socket reader calls in.read(bytes) and then builds the string with new String(bytes), which decodes the whole buffer. Anything past index is stale or zero bytes. commandResult then does substring and equality checks on that text, and logs it trimmed, so the padding can confuse parsing. Using new String(bytes, 0, index) limits decoding to the bytes this read returned.

commandResult also calls getWritableDatabase() at the top for every response, heartbeats included, and never closes it. Only the "02" password-change success path and the "0b" IAP path write to the account table. I'll open the database right before each execSQL and close it right after. I'm not reusing one shared handle because nothing closes it today, and most commands never need it. The MySQLiteOpenHelper is still built up front, which costs little. The same pattern lives in the Bluetooth handler in APP and in UDPUtils, including a wifi update there that runs even when the command reports failure. Those get the same local open and close, so all three transports behave alike.

The third problem is a later read loop. When its branch condition fails, probably because read hit end of stream, nothing ends the loop, so it likely spins. I'll add an else branch that breaks. Tests should check that a short reply in a large buffer parses to exactly the received bytes, that a heartbeat leaves no database open, that "02" with "01" and "0b" still update pass, and that the loop exits when the peer closes.